In MainActivity, the variable holding the stored device id is called `devices`, as if it were a list. In the broadcast receiver, the string extra read from the intent has the same name. The `tokenUpdate` parameter is just `s`. These names hide that each one is a single device id sent for binding. That makes the token/device binding flow harder to follow and easy to misread. The names should say what the values are, and behaviour must not change at all. Related files have similar vague names (`s`, `type`, `p0`, `replaceAll`) and need the same treatment.

In onCreate, MainActivity reads one string from SharedPreferences under the DEVICE_ID key. If both the user token and that string are non-empty, it calls `tokenUpdate`. Because the local is named `devices`, it looks like a collection. The receiver reads the `deviceId` extra into another local also called `devices`, logs it, and calls `tokenUpdate` only when it is non-null. `tokenUpdate(s)` passes its argument to `bindingCode` and ignores both success and error. Nothing here is wrong functionally. The only problem is naming, so I am renaming the two locals and the parameter to `deviceId`. That matches the intent extra key and the meaning of the value. I'm not extracting a constant for the preference key or adding handling for a failed binding. Handling a failed binding would change behaviour, and this is a rename only. The `!!` after the isEmpty check and the null check in the receiver stay exactly as they are. So a missing extra is still ignored, and an empty stored id still skips the binding.

The same cleanup goes into other files. The search keyword is stripped of all spaces (`replaceAll` becomes `keyword`). The `id` value passed to `getDetails` becomes `videoId`. The `attitude` value passed to `addVote` gets the same name. The share listener callbacks get `platform` and `t`. Kotlin parameter names are local here. Still, I should check that no caller uses named arguments for these functions. No new tests are needed. The existing behaviour (binding on start, binding on broadcast, a history capped at six entries) should compile and run unchanged.